HeartbeatManager doesn't compile against the generic RxJava LambdaObserver. Both the disposable field and the cast of the interval subscription use it as a raw type, which Kotlin rejects. The heartbeat polling should build and behave exactly as before so the app compiles again.

HeartbeatManager declares its disposable field as a bare LambdaObserver and casts the result of subscribing to Observable.interval(0, 60, SECONDS) to that same bare type. LambdaObserver takes a type parameter, and Kotlin doesn't allow raw types, so both the field declaration and the cast fail to compile. The fix is to give the type an argument in both places. I'll use a star projection, LambdaObserver<*>, rather than pinning it to Long or Any. The field only holds the subscription so it can be disposed later, and the consumer is HeartbeatConsumer<Any>, so the element type doesn't matter here. Choosing a concrete argument would also make the cast an unchecked one and draw a warning.

The subscription pipeline, schedulers and subscriber counting stay as they are. Other files touched at the same time are probably part of the same build cleanup, but they don't depend on this class. A test should check that starting the heartbeat stores a disposable and that stopping it disposes that disposable.